The order screens cannot be served from the local database. The order list request (code 22) has nothing behind it. It should return a page of the staff's orders in the shop, newest first, filtered by dates, customer, route type, in-route flag and status, with the count of unsent orders. Two more are missing: the check whether a customer is in a running key shop program (code 504), and the order priority list (code 102). Separately, free-product promotion lines come back without the reward product's own id, code, name and conversion factor, so the reward rows display wrongly.

Today the promotion path in `OrderProductDao` calls `PromotionEngine.calculatePromotions` and copies each entry's `OrderLine` list straight into the result map. A free-product reward line carries the rewarded product only as `promoRefId`. Its product fields are probably still whatever the engine set, not the rewarded product. The order rows expect the reward's own id, code, name and conversion factor. So before each entry is merged, I look up `PRODUCT` by `promoRefId` for every line where it is positive. I write the id into both `line.detail.productId` and `line.productId`, and the conversion factor into both `line.convfact` and `line.detail.convFact`. A zero conversion factor falls back to 1 so later quantity splits never divide by zero. A missing product row leaves the line untouched. One small query per reward line is fine because reward lines are few. Doing it here rather than inside the engine keeps the engine free of display concerns.

For the order list I build one WHERE clause and one parameter list. It always filters by `SHOP_ID`. For staff it uses `STAFFID` unless that is empty, "0" or "-1"; otherwise it falls back to the comma-separated `lstStaffId`, expanded into one placeholder per id. I snapshot the clause at that point. The unsent count has to ignore the date, customer and status filters, because it is a badge of what the staff still has to send, not a property of the current page. Dates compare on the first ten characters of `ORDER_DATE`. Customer code and name filters go through `StringUtils.escapeLike` with an explicit escape character, so a user typing % or _ does not widen the match. The name matches either `CUSTOMER_NAME` or `NAME_TEXT`. `TYPEROUTE` 1 or 0 maps to `ORDER_TYPE` "SO" or "IN". `ORDERBILLCATEGORY` compares against `IS_VISIT_PLAN`, with null treated as 0.

The status codes follow how the order rows name their states. Approved and synced orders split into success or returned by `TYPE` = 0. Waiting and out-of-date orders are unapproved and synced, split by whether the order date is before today. Denied is `APPROVED` = 2, cancelled is 3, and not sent means approved 0 or 1 with `SYN_STATE` 0 or 1. Any other value applies no status filter.

The `page` string comes from the caller and gets appended to the SQL, so I only append it when it matches the "limit n, m" form exactly. Sorting goes through `OrderByBuilder` with a default of newest date, then highest id. The total row count is run only when `getTotalPage` is set. Each row fills a `SaleOrder` plus a `Customer` whose code prefers `SHORT_CODE` over `CUSTOMER_CODE`. It also gets an `expireDate` taken from the order's day and a `planDate` taken from the delivery day when there is one. `OrderListData`, `OrderItem`, the new `SaleOrder` fields and `escapeLike` all need a look, to confirm they exist or to add them.

The key shop check counts active `KS_CUSTOMER` rows of the customer and shop whose `KS` is active and currently in range. A missing from or to date counts as open. The priorities query reads active `AP_PARAM` rows of the given type, ordered by code, into `DocumentType` objects. Its reply is wrapped as the first element of a list of lists, because that is the shape the caller reads.

In tests, the sale order test gains a customer with both a short code and a full code in shop 15. An order list test should check that the short code is shown, that the unsent count ignores date filters, and that each status code selects the right orders. It should also check that a malformed `page` is ignored. A promotion test should check that the free yogurt line carries the yogurt's code, name and conversion factor.